On the account-info screen, a member with no birthday on record who opens the birthday date picker and cancels it cannot open it again: the next tap on the birth year crashes the screen instead of showing the picker. A malformed server response in the save flow can also crash the screen. In both cases the screen should stay up and keep working.

The birthday click handler has two paths. The first builds the picker with a default date ending in `1990, 0, 1`; its condition is probably whether the picker already exists. The other path reads `mBirthYear`, `mBirthMonth` and `mBirthDay`, runs `Integer.parseInt` on each, and calls `datePicker.updateDate`. If the member has no birthday and cancelled the first time, those fields are probably still empty or hold non-numeric text, so the second tap throws `NumberFormatException` before `datePicker.show()`. I'll wrap the parse-and-update in a try that catches that exception and does nothing. The picker then opens at whatever date it already holds, and `show()` still runs. I prefer this to adding an emptiness check, because a check on empty text would still miss fields holding non-numeric text, and a wrong date has no useful fix beyond leaving the picker alone.

The save callback has the same weakness. It calls `hideLoading()` and then `JSONObject.parseObject(response)`, which throws `JSONException` on a malformed body. I'll catch that and leave `result` null, so execution reaches the existing `result != null` check instead of crashing. I still need to check that the null branch shows the failure toast. The test should run a member whose Birth is null, open the picker, cancel it, tap again, and assert the latest dialog is showing.